A new horror event, The One Who Stayed, is joining the natural event rotation. Its scene spawns a fake copy of a player, and that copy has to be driven by the scene: it has to act each tick, react when it is hit, and let the scene know when it dies. Today a fake player is only a skinned body with synced white-eye state, and nothing tells the scene what its copy is doing. Other fake players spawned by other events must keep behaving as they do now.

Right now the fake player entity holds synced data for its white eyes and the overlay mode, and it gets its name and skin. It defines no tick, hurt or death behaviour of its own, so whatever the parent class does is all that happens. The One Who Stayed scene needs its spawned copy to behave under the scene's control and to end the scene cleanly when the copy is killed. That means the entity has to report three things: every tick, every hit it survives, and its death.

I'd rather not add a goal or a separate entity type for this. Instead the entity forwards to static hooks on TheOneWhoStayedController: tickEntity, onEntityHurt and onEntityDeath. The controller decides whether this particular instance belongs to its scene and ignores every other fake player. That keeps the entity class general, since other events also spawn FakePlayerEntity. Each hook passes `this`, so the controller has to do the filtering by instance or id. I should check that it does.

Ordering is the subtle part. Tick calls super first so the controller sees the updated position. On hurt I run super's damage first, then forward only if it returned true and the entity is still alive. That way a fatal blow doesn't arrive both as a hurt and as a death. The death hook runs before super's die, so the controller can act while the entity is still fully in its living state. A test should cover four things: the tick hook fires for a scene copy, a survivable hit reports once with its source and amount, a fatal hit reports only a death, and a fake player from another event never touches the scene's state.